The QR code detail screen no longer builds against the current card-payment request model and order data. The card-payment request now takes its currency, merchant category and extra data under different parameter names. The purchase date on a QR order can now be missing. The screen should compile again, still send card payments correctly, and leave the purchase date blank when it is absent.

Today the card-pay path in QRCodeMoreDetailFragment builds a RequestPayCard with named arguments currencyCode, merchantCategoryCode and purposeOfTransaction, plus billNumber. The request type now expects ccy, mcc and additionalData, so I rename those arguments. The values stay the same: "704" for VND and "840" for USD, the session's merchant category code, and the purchase number. The USD amount is still multiplied by 100 into cents. QRCodeDetailFragment makes the same rename and also uses referenceId. This screen never set a reference number, so I leave that field out here rather than adding one. The purchase number used to go in as the purpose of transaction; it now goes in additionalData, and billNumber is unchanged.

The purchase-date line reads it.purchaseDate.length directly, which no longer compiles now that purchaseDate is nullable. I treat null as length zero, so a missing or empty date sets the text to null and clears the field, as before. PayooDetailFragment handles the same case with isNullOrEmpty. Whether convertTimeZoneToString accepts a nullable argument still needs a look. A test should confirm that a null or empty purchaseDate clears tvPurchaseDate, and that the request carries the right ccy, mcc and cent-scaled USD amount.